Scanning a QR code that links to a personal page but has no user id has no test. The main screen should show the "二维码识别错误" toast and stay where it is, not open a page, and that behaviour needs to be pinned down so it does not regress.

The scan test in AccountJobsTest already covers plain text, which opens a screen showing "菜园编号 A-12". It drives the main screen's 扫一扫 entry through the discovery tab's popup and answers the scanner with request code 121 and a "result" extra. The case to add is a personal/userView link with no user id parameter. It should be rejected with the recognition-error toast. I am probably covering behaviour the main screen already has, so no production code changes with this.

I add the case at the end of the same test. The earlier scan moved the driver to another screen, so I set driver.current back to main first. The scan helper returns the screen that opens, and here none should, so I repeat its steps (click the discovery tab, tap sao_lay in the popup, answer 121) instead of calling it. The test should pin down two things: ShadowToast's latest text is "二维码识别错误", and peekNextStartedActivity on main is null. That second check needs a new static import of assertNull.